The sitemap settings class does not build cleanly. Its fields and defaults for the lastmod mode and the changefreq mode, and its level-to-changefreq defaults, refer to types written with a dollar sign in the name, such as SiteMapConfig$LastModMode and SiteMapData$ChangeFrequency. What these names point to is unclear, and they are awkward for callers to use. I want the mode types to belong to the settings class, so callers write SiteMapConfig.LastModMode and SiteMapConfig.ChangeFrequencyMode, and the frequency values to be written SiteMapData.ChangeFrequency. Defaults and sitemap output must not change.

SiteMapConfig has public fields lastModMode and changeFrequencyMode. Their types are named SiteMapConfig$LastModMode and SiteMapConfig$ChangeFrequencyMode. The constructor sets both to SERVER_RESPONSE. createLevelToChangeFrequency fills levels 0 through 5 inclusive with SiteMapData$ChangeFrequency.DAILY. Nothing in the class defines the dollar-named types, and it is unclear where they are meant to resolve. The javadoc on levelToChangeFrequency also uses the dollar form. These references are what stop the class from reading as plain Java, and I suspect the same is true anywhere else they are used.

I will declare the two mode enums inside SiteMapConfig, since only its fields and the code that reads them care about them. LastModMode gets SERVER_RESPONSE and CUSTOM_DATE, the modes the field comments already describe. ChangeFrequencyMode gets SERVER_RESPONSE and LEVEL, which are the two case labels the sitemap writer switches on. The frequency enum goes into a SiteMapData holder in the same package as a nested ChangeFrequency with ALWAYS through NEVER. The writer already needs DAILY and MONTHLY from it, and it lowercases the constant's name on output. I could make these separate top-level enums instead. Nesting keeps the names that callers already half-use, though, with a dot in place of the dollar sign. I am also giving each enum a static cloneValues that returns a copy of values(). That way callers who want a copy of the array have one to call.

The writer has to change in step: it should use SiteMapData.ChangeFrequency for its default value, for the DAILY branch and for the cast out of the raw levelToChangeFrequency map. Its switch labels stay unqualified, which still works with a nested enum. The map stays raw, so that cast can still fail at runtime if a caller puts something other than a ChangeFrequency into it. I am leaving that alone. Any UI or settings-persistence code that names the old dollar forms probably needs the same rename, and I still need to search the project for those uses.

Tests should check that a new SiteMapConfig has includeLastMod and includeChangeFrequency set to true and both modes set to SERVER_RESPONSE. They should check that levelToChangeFrequency maps exactly the keys 0 to 5 to DAILY. Each enum's constants should be checked, and changing the array returned by cloneValues should leave values() unchanged. A writer test in LEVEL mode with a page at level 8 should still read the level-5 entry.